The custom-cards limit operation's packet filter implements a predicate type, RxPredicate from a `functions` package, whose name is unclear. Sibling operations are moving to RxJava 3's standard functional interfaces. This filter should use the same standard type so the operations read and compile consistently.

CustomCardsLimitOperation holds a private object, CustomCardsPacketFilter. It implements RxPredicate<FcProtocolPacket> from an unclear `functions` package. Its test accepts only packets whose cmdId is 2 and whose keyId is -59. The same migration is happening in the contacts, habit, health real-time and G-sensor operations, and in the shared start, end and sync filters. Those replace RxPredicate or p_2 with io.reactivex.rxjava3.functions.Predicate. Leaving this one file on the old type would make it the odd one out. If the old type is being retired, the file would probably stop compiling.

I swap the import and the supertype to Predicate and keep the test body exactly as it is. Predicate's test has the same Boolean-returning shape, and the override already matches it. I also need to check where the filter is passed, since that consumer should accept the RxJava 3 Predicate. A test should confirm the filter still accepts cmd 2 with key -59 and rejects anything else.